The history list adapters load cover thumbnails through the image loader with single-letter calls such as `a(...)`, and they build display options from a class named `f` whose setters are `a`, `b` and `c`. This is unreadable, and it is fragile against the library's real API. The cover loading should use the library's documented, readable names, and the default-image behaviour should not change.

Right now `HistoryRecyclerAdapter` imports `com.nostra13.universalimageloader.core.f`. It calls `getImageLoader().a(url, coverView, new f().a(id).b(id).c(id).a())`, with `v_default_image_3_2` passed as each drawable. It is unclear what `a`, `b` and `c` mean from the names alone. For the three drawables, I read them as the loading, empty-URI and failure placeholders, which is the usual order in Universal Image Loader's `DisplayImageOptions.Builder`. I'll switch to `displayImage` and to `DisplayImageOptions.Builder().showImageOnLoading(...).showImageForEmptyUri(...).showImageOnFail(...).build()`. The same drawable is passed to each one, so what the user sees stays the same.

The same pattern appears in `SelectableHistoryAdapter` and `ImageOnlyHistoryAdapter`. `HistoryAdapter` is half-converted: it already uses the `Builder` but still calls `a`, `b` and `c`. I'll fix all of them together so nothing compiles against the short names, and I'll grep for remaining uses of `core.f`.

Each adapter keeps its own placeholder drawable. Whatever existing null/empty-path handling there is stays untouched. A simple test should bind a row and confirm the placeholder shows on load and on failure.